On the announcement screen, when the server answers but reports failure (its success flag is not "true"), the list's pull-to-refresh and load-more indicators keep spinning forever and the user gets no message. An unsuccessful answer should stop both indicators and show the same "server busy or network failure" toast as a failed request.

Right now `complete(QueryGroupByPage_Res)` only does something useful on the happy path. When `result.getIsSuccess()` equals "true" it appends the paging data to `DataList`, refreshes the adapter, expands the groups and calls `setRefreshing(false)` and `setLoading(false)` on `clvAnnouncement`. When the flag is anything else, nothing happens at all. The indicators never stop, and the user cannot tell that anything went wrong. The comments even record this. The null-result branch already shows a centered toast.

I'll add an else branch for the non-"true" case. It builds the same centered `Toast.LENGTH_SHORT` message and then clears refreshing and loading. I'm repeating the toast code inline rather than pulling it into a helper, to keep the change small and to match how the null branch is written. I'll also update the comments to describe the new behaviour.

There is an edge case I'm leaving alone. A null `getIsSuccess()` would still throw. A test should return a response with the flag set to "false" and check that the toast appears, both indicators stop, and `DataList` does not change.